The trust panel fragment never fills in its own store. Today whoever shows the panel has to construct a store and assign it to the fragment. If nobody does, for example when the browser opens the panel through navigation or when the fragment is recreated, the panel has no state. The panel should instead build its state from the arguments the browser already passes when it opens it: session id, URL, tracking-protection flag and site permissions. It should then show the right domain, the site's permission decisions and its autoplay setting. The test should exercise that real path.

Right now TrustPanelFragment declares a lateinit store, and nothing in the fragment sets it. The existing test works around this by assigning a hand-built TrustPanelStore before calling the handlers. A fragment that is reached through navigation only gets its arguments bundle, so in that case the store is never initialised. The navigation action from the browser already carries sessionId, url, isTrackingProtectionEnabled and a parcelable SitePermissions, so the data is there and just unused.

I'll build the store in onCreate from requireArguments(). I'm not using a factory or leaving the assignment to the caller, because the fragment has to work on its own when navigation creates it or the system restores it. The base domain comes from the host of the parsed url, falling back to empty. The session is a TabSessionState keyed by the required sessionId. For website permissions I walk PhoneFeature.entries and skip the two autoplay features, since autoplay gets a dedicated AutoplayValue. I keep only features whose status is not NO_DECISION and map each to a WebsitePermission keyed by the feature name, marked allowed when the status is ALLOWED.

Autoplay: if audible is allowed, that means ALLOW_ALL. Otherwise, if inaudible is blocked, BLOCK_ALL. Everything else, including missing permissions, becomes BLOCK_AUDIBLE. This ordering matters because a site could carry combinations the three values don't express exactly. Permissions may be null when the site has no stored decisions, so websitePermissions must cope with null and autoplayValue is only reached through a safe call. getParcelable(String) is deprecated, hence the suppression.

The test should build arguments through the real BrowserFragmentDirections action rather than a hand-written bundle, so the argument keys are checked against the navigation graph. It should then attach the fragment to a Robolectric FragmentActivity so onCreate runs. It should assert the full TrustPanelState: the host stripped from a URL with a path, only the camera and location entries present with the correct allowed flags, and BLOCK_ALL from inaudible-blocked. After that, the existing handler calls still verify dispatch into that store. The TrustPanelStore import in the test is no longer needed.